The rendering code in LorePinnedOverlay and related GUI classes is cluttered with explicit numeric casts on arguments that Java widens on its own. These include (double) on vertex coordinates passed to the tessellator and a redundant (float) on a divisor. The noise makes the quad-drawing code harder to read and maintain. I want it tidied without changing what is drawn.

In the animated sprite path, v0 and v1 are computed as (float)frame / (float)frames. The first cast already makes the division floating-point, so the second cast on frames adds nothing. The four tessellator vertex calls wrap x, y, x + w and y + h in (double). Those are ints and the parameters are doubles, so Java widens them implicitly. Removing these casts leaves the computed values and the emitted quad unchanged. The frame selection, the UV ordering and the try/catch around the draw all stay the same. The integer sums x + w and y + h are still evaluated in int before widening, just as they are today.

I'm keeping the (float) on frame itself, because dropping it would turn the division into integer division and collapse v0 to 0, and v1 to 0 on every frame but the last. I'll apply the same cleanup to the matching quad, vertex and circle-fan helpers in GuiHexMainHub and wherever else the pattern repeats. No behavioural test is needed. A quick visual check that animated sprites still cycle frames is enough.